On the patient information form, the Next button does not react when the user picks sex or answers the disease or allergy yes/no questions. It only updates after a name edit, a birthday pick, or once the detail loads, so a completed form can stay disabled. Switching disease back to "yes" also leaves the free-text field hidden even when "其他" is still selected. Separately, typing something that is not a number into height or weight, such as a lone decimal point, crashes the screen. Next should follow every required choice, and these fields should not crash.

Today changeEnabled decides whether tv_next is enabled, and its comment says it runs on name edits, birthday picks and after the detail loads. The radio buttons do not call it. rb_disease_yes and rb_allergy_yes have listeners, but those only toggle visibility. rb_disease_no, rb_allergy_no, rb_sex_boy and rb_sex_girl have no listener at all. So picking a sex or answering yes/no leaves the button in its old state until some other trigger runs. The fix is to call changeEnabled from every one of these radios. I will add it at the end of the two existing listeners and add small listeners for the other four. I will also update the comment to list radio changes as a trigger.

I could listen on the RadioGroup instead, but I am not sure how these buttons are grouped in the layout. Per-button listeners carry no such risk. In a group, both the button being unchecked and the one being checked fire, so changeEnabled may run twice per switch. That is harmless because it only recomputes a boolean.

When rb_disease_yes is checked again, recycler_disease shows, but et_disease stays hidden because the "no" branch hid it. I will set its visibility from mIllnessList: visible if any bean named "其他" has localIsSelected, otherwise gone. This probably matches whatever shows et_disease when the list selection changes, which still needs a look.

The height and weight watchers call toString().toFloat(), which throws on input like "." or "-". I will use toFloatOrNull with a 0f fallback, so unparseable text is treated as under the limit and left alone. Values over 250 still drop their last character and show the same toast.

Tests should check that Next becomes enabled as soon as the last required radio is picked, with name and birthday already filled. They should check that et_disease reappears on switching back to yes only when "其他" is selected. They should check that entering "." in height or weight does not crash.